Several game tests each carry their own copy of the same "fight until the section clears" loop: NextSectionTest, BagTest's private killAll, and LevelAdvanceTest. The copies only differ in try count and stop condition. This combat-forcing logic should live in one shared place so a tweak does not have to be made three times and drift.

Right now NextSectionTest loops up to 150 times while skills[0] is inactive. Each pass walks GameCanvas.monsters and drops every live enemy to 1 hp. It moves the player to posX 30 left of the enemy at the same baseY, refills the player's hp, and presses 53. BagTest has the same body inside killAll, which also asserts the gate opened. LevelAdvanceTest uses 200 tries and stops on sceneState 6. Since only the bound and the exit test differ, I'll put one helper in GameHarness that takes a try count and a Callable<Boolean> stop check. It fetches the player itself, loops while the check is false, and has no return value.

The helper doesn't assert, so NextSectionTest and BagTest each keep their own assert after the call. NextSectionTest already asserts skills[0] right after the loop. BagTest needs that assert at the call site once killAll is deleted. The tests should still pass unchanged, with aliveCount reaching 0 and nothing saved before the gate.